The HTML video view's URL check lives in a class and field with meaningless names (`t5.c_2` and its field `S`). Anyone reading or changing the factory can't tell what rule it applies. Give the rule a descriptive home and name so its purpose is plain.

Today `HtmlVideoViewFactory` holds a static `urlValidator` of type `t5.c_2`. Before creating the view, it requires the whole url string to match that class's `S` pattern through `matches()`, and it throws `IllegalArgumentException("Failed requirement.")` otherwise. The rule itself is sound: https only, with no whitespace, quotes, angle brackets or backslashes, because the URL is placed into an HTML attribute unchanged. The names give none of that away. I'm renaming the class to `VideoUrlRule` in package `app.kyc` and its field to `pattern`, leaving the regex untouched. I'm not inlining the Pattern into the factory, since keeping it as its own type keeps the rule's documentation attached to it.

Behaviour has to stay identical. A missing or non-string url still becomes "" and still fails. Whole-string matching stays. Every other reference to `t5.c_2` or `.S` probably needs updating too and still needs a look, along with imports. A test should check that a valid https URL passes, that an http URL or one containing a quote or space throws, and that an empty or missing url throws.